Several Swing test classes each carry their own private recursive component-search helper. DateComboBoxPopupTest has a find(Container, Class) that is nearly identical to the one in DesktopStartTest. Other tests have variants that collect all matches, or that match a button by its text. This duplication drifts and clutters the tests. The tests should use one shared set of test utilities, and their behaviour should stay the same.

In DateComboBoxPopupTest, a private static find walks the children of a Container depth-first. It returns the first child that is an instance of the requested class, or null if none matches. The test uses it to locate the CalendarTable inside the frame's layered pane once the popup opens. The same walk appears again in DesktopStartTest. RpcLoggerJobTest has a variant that returns a list of every match, and Section508NoticeTest has one that also matches on button text. Because this logic keeps being repeated, I'm moving it into a shared TestSupport class in gov.va.med.hds.cd.testsupport. That class offers find, findAll, button and a few server and descriptor helpers.

For this file, I replace the helper with a call to TestSupport.find(frame.getLayeredPane(), CalendarTable.class). I then drop the private method and its now-unused Component and Container imports. The shared find has to keep the same first-match, depth-first, null-on-miss behaviour, so that the assertNotNull check on the table still means "calendar shown in the popup". The cellOf helper stays as it is. The existing popup test is the check: it should still pass without any other changes.